When the challenge leaders list is restored with scrolling, it always jumps to the bottom after the delay, even when the user's own row is near the top. The restore should go to the bottom only when the user's row lies past the first ten rows, and otherwise stay at the top, so users see their own entry.

Today the code works out scrollY from selectedItemPos: past 10 it uses sv.getBottom(), otherwise 0. When scroll is true it ignores that. The comment notes that the view has no measured size right after inflation, so the restore is posted 500 ms later, and that runnable always calls sv.fullScroll(View.FOCUS_DOWN). So a user at row 4 gets dragged to the bottom too. I can't just reuse scrollY inside the runnable, because it was computed before layout and getBottom() is probably still 0 then. Instead I'll capture the position in a final local, restorePos, since the anonymous Runnable needs an effectively final value. Inside the runnable I'll call fullScroll down when it is above 10, otherwise scrollTo(0, 0).

The boundary follows the existing comparison, so exactly 10 stays at the top and 11 goes down. The comment has to change to match. A test should check rows 4 and 10 stay at the top, and rows 11 and 12 end at the bottom after the delay.